Two article-write presenters duplicate the same logic. Each one fetches the list of article classes from the server, parses it, skips an empty list and toasts on error. Each one also drives body-image insertion itself: it asks for a local id, inserts the link into the page and then starts the upload. The copies can drift apart. The goal is a single place that owns both behaviours, with each presenter only saying what it does with the result.

The helper class that tracks uploads currently offers newImage. It records the path under an "img"+timestamp id and returns that id. Both presenters then call their view's insert method with the path and the id, and call upload themselves. Both presenters also contain a near-identical ResponseParser.request on getClassChoices that parses ArticleClass with fastjson and ignores an empty list. They differ only in the final step: one passes the whole list to onClassesLoaded, the other sets the category from the first entry.

I'll move the class fetch into the helper as loadClasses, which takes an Action1 of the list. It calls back only when the list is non-empty, so the second presenter's classes.get(0) stays guarded as before. Error toasts use the helper's own activity reference. For images, uploadImage takes an Action2 for the insert step and calls it before upload. This keeps the order the same: the link is in the page before any upload result can arrive. I prefer callbacks to having the helper know either view type, because the two views expose different insert methods (onInsertLink and insertAudio). Once this is done the presenters no longer need their ArticleClass and List imports, and the second one no longer needs ApiClient and ResponseParser. A test should check that an empty class list never reaches the callback, and that the insert step runs with the same id that upload then uses.